When scrolling the desk notification list and a later page comes back empty, every notification already loaded is wiped from the screen, including the banner row. Only an empty first page should clear the list. Later empty pages should simply stop further auto-loading. Also, a newly assigned notification should land in the right place when the list is empty.

In the handler's empty-result branch, the code clears `notifyList` on any empty response, whatever the value of `pageIndex`. It then calls `notifyDataSetChanged` and sets `canLoadMore` to false. An empty page 1 or later only means the data has run out, yet it erases everything loaded so far. The `f(true)` call is already limited to page 0 with a banner present. So I'm putting the same `pageIndex == 0` guard on the clear. The adapter refresh and the `canLoadMore = false` stay unconditional, which lets any empty page still end auto-loading.

There is a knock-on effect. Once a page-0 empty result clears the list, `bannerNotify` may still be non-null while `notifyList` is empty. The insert path for a newly assigned notification would then call `add(1, ...)` on an empty list, which probably throws an index-out-of-bounds exception. I'll fall back to index 0 when the list is empty. Tests should check three things: a non-zero empty page keeps the existing items, a page-0 empty result clears them, and inserting into an emptied list with a banner set does not fail.